The chat screen's state type still has the vague name NativeState, and the view model is split between the names MessagingViewModel and AppViewModel. As a result, the lambdas that transform state read inconsistently next to their callers. The state class should have a name that says it is the chat UI state, and every reference should agree, so the state-copying code is easier to follow and maintain.

In MessageFilter, invoke casts its argument to NativeState and then switches on caseId. Each branch builds a new state through NativeState.copy$default. One branch updates lists and swaps the detail post only when its id matches the target. Another opens the target as the detail post with a fresh PostComposerState and empty composer text. A third filters entries by person. The behaviour is fine. The problem is the type name. "Native" says nothing about what the class holds, and the other files are moving to ChatUiState and AppViewModel. I plan to rename the type at every use rather than add a typealias or wrapper. A wrapper would leave the stale name visible, and Java sources can't see a Kotlin typealias anyway.

In this file the change is limited to the cast and the three copy$default calls. The long positional argument lists and trailing masks stay exactly as they are, because any shift there would silently replace the wrong fields. The local variable is still called nativeState, which is harmless. Other callers also need the new name, including ReplyStateCopier, SettingsActionRunner, and the postToCampusJob extension. Remaining MessagingViewModel references probably still need a look too. A test should confirm that each caseId branch produces the same copied state as before, especially that the detail post is kept when the ids differ and stays null when it was null.